The path text painter still uses the old drawing-context vocabulary: the drawText entry point, the isVisible check, the PaintState state object with hasFill and hasStroke, and the x and y fields. It needs to move to the renamed API the renderer base and context now expose, so it compiles and keeps drawing text along its path.

Right now drawText checks context.isVisible(), casts context.state to PaintState, and calls drawTextOnPath with the fill paint when hasFill is set and the stroke paint when hasStroke is set, both at offset x, y. Afterwards it always advances x by the fill paint's measured width, even when nothing was drawn. The context and base class are being renamed around this painter. The override becomes renderText, the guard becomes hasPaintConfig(), the state becomes a PaintConfig read from context.paintConfig with fillEnabled and strokeEnabled, and the offsets become currentX and baseY. These names are probably declared in TextRenderer and the context class, and I still need to confirm that.

I keep the logic exactly as it is, renaming only. A rename-only change keeps any behaviour shift out of this refactor. That includes advancing currentX outside the guard, so the pen still moves when nothing is painted, and measuring with the fill paint even when only stroke is enabled.

Other callers of drawText, and other TextRenderer subclasses, need the same update. A test should pin down three things. With both fill and stroke enabled, text is drawn twice at currentX and baseY. With neither enabled, nothing is drawn. In every case currentX grows by the fill paint's measured width, including when hasPaintConfig() is false.